The title bar and other classes mark their threading and resource-type contracts with annotations from a `j` package whose names are unclear: `l0_2`, `d_2`, `n1_2`, `g1_2`. Lint and readers get nothing useful from them. These markers should be the standard AndroidX annotations. That way thread-confinement and string-resource checks are understood and enforced consistently across the code base. Behaviour must stay unchanged.

In the title bar, `onEnterTool` and `onLeaveTool` carry `@l0_2`, and the `stringRes` parameter of `showTitleResource` carries `@g1_2`, both imported from `j`. I read them by how they are used. `l0_2` sits on event handlers such as tool enter and leave callbacks and motion events, so it means main-thread-only. `g1_2` marks an int passed to `resources.getString`, so it means a string resource. In sibling classes, `d_2` sits on helpers that run anywhere and on the dispatcher entry point, and `n1_2` on draw and texture upload paths that run off the UI thread. The `j` package already holds `IntRange`, `Size`, `NonNull` and `Nullable`, which look like a copy of the AndroidX annotation set. So the clean fix is to map each unclear name to its AndroidX counterpart and not invent a local alias: `l0_2` becomes `MainThread`, `d_2` becomes `AnyThread`, `n1_2` becomes `WorkerThread`, and `g1_2` becomes `StringRes`.

The swap is only a change of annotations. No method bodies change, so runtime behaviour does not change. There is one naming clash to watch. Some files also use a `d_2` from the `cl` package as an event subscription annotation, as in the text option panel, and that one must stay. I only swap the `j` imports. Every file that imports from `j` needs the same treatment, and then the `j` stubs can probably go once nothing references them. No behavioural test applies. A build plus a lint run should confirm the annotations resolve and that thread-check warnings, such as the `WrongThread` suppression in `EventDispatcher`, still make sense.